If a home base screen is closed before the country list finishes loading for its world map, and the home base is opened again later, the new world map shows no country markers. The reopened map should show them. It also should not keep working with a map left over from a view that no longer exists.

Today `WorldMapManager.mMap` holds the GoogleMap in a static field. It is set in `onMapReady` and never cleared. When a later `WorldMapFragment` reaches `onViewCreated`, it sees the field set and calls `onMapReady` with that old map instead of waiting on `getMapAsync`. That map belongs to the child map fragment of a view that has already been destroyed. The markers land on a map nobody sees, and the new view's own map stays empty. There is a second path. The countries request's `success` stores `CountriesManager.countryItems` and then calls `addCountriesMarkers` even after the view is gone, so the markers are drawn onto the dead map too.

The map's lifetime is tied to the view, so I clear the static field in `onDestroyView`. A new view then waits for its own map. I also call `addCountriesMarkers` only when `getView()` is non-null. The cache is still filled in either case, and I expect the new view to draw from it when its map is ready; that path still needs a check. The comments on storing the map for later instances are no longer true and need rewording. The test destroys a home base while the countries are in flight, then opens a new one on the map page. It checks that `WorldMapManager.mMap` is the new `SupportMapFragment`'s own map and that markers appear.